The great-circle distance code calls ArcMath.asin, but that function actually returns pi/2 minus the arcsine, which is the arccosine. The name misleads every reader and caller. The distance should come from a plainly named arccosine, and the results must stay the same.

Right now greatCircleDistance applies the spherical law of cosines. It takes the sum of sine_phi1 * sine_phi2 and the cosine product times the cosine of the longitude difference, and passes it to ArcMath.asin. The comment has to explain that asin really gives pi/2 minus the arcsine, i.e. the arccosine the formula needs. That comment is a sign the name is wrong. I would rather call a function named for what it computes, ArcMath.acos, and reduce the comment to the law-of-cosines note plus the equator example.

The ArcMath helper is probably renamed or given an acos entry point elsewhere. Any other callers of asin that depend on the arccosine behaviour still need a look, so that nothing silently changes meaning. A test should check that two equator points 90 degrees apart give pi/2 times EARTH_RADIUS_WGS84, about 10,007,545 m. It should also check that identical points give zero and antipodal points give pi times the radius. Those two cases exercise the argument bounds of 1 and -1.